Modes can be created and edited with a name and a prompt, but every new conversation starts with all of them off. Someone who wants a mode on nearly all the time, such as "answer briefly", has to switch it on by hand in every new chat and often forgets. I want the mode editor to offer a per-mode choice to have that mode switched on automatically whenever a new conversation starts, with its prompt then sent as usual. Existing modes should stay off by default, and conversations that already exist should be left as they are.

Right now ModeEditDialog keeps local state for only two fields, name and prompt, keyed by remember(mode.id). On save it copies those two into the mode and either replaces the matching entry in settings.modes or appends the new one before calling vm.updateSettings. The Mode model has nothing that says "start switched on", so a new conversation can only begin with no modes enabled. The dialog is also the only place a mode's properties are edited, so this is where the choice has to be offered.

I'm adding a defaultEnabled Boolean to Mode, defaulting to false. That way stored modes load unchanged and stay off. ChatService.initializeConversation should fill enabledModeIds from the modes that have the flag, but only when it builds a fresh Conversation. A stored one is kept as it is, so turning the flag on or off never changes chats that already exist. The prompt builder also has to add the prompts of the enabled modes, skipping blank ones. I could have kept the list of default mode ids as a separate field on the settings. A flag on each mode is simpler, though. It goes with the mode when the mode is deleted, reordered or copied, and it never leaves a stale id behind.

In the dialog I'll add a third piece of remembered state, defaultEnabled, keyed by mode.id like the other two. I'll put a Row under the prompt field with a label column weighted to fill the space and a HapticSwitch at the end. The save handler then copies the flag along with the name and prompt. I'll reuse the page's fixed-text pieces for the label and its description, as the rest of the page does with its lambda_ values. The header comment should say the dialog now covers this setting too. Cancelling leaves the stored flag untouched, because nothing is written until Save.

For tests, the settings-page test should add a mode, turn on the only toggleable node in the dialog, save, and wait until a mode exists with the expected name, the expected prompt and defaultEnabled set to true. A chat test should store two modes, one with the flag and one without, open a brand-new conversation, and send a message. The request sent should then contain the flagged mode's prompt and not the other one.